The evidence chart repository no longer builds against the rest of the evidence module. The module has been reworked so that the evidence database source and the function-type manager are single shared instances, the upload and deleted state on evidence tasks is read through accessors, and repository blocks run through `fire` now hand back a `Result` around their `ResultInfo`. The chart code still uses the old forms. The chart screens need to compile and keep showing the same counts and monthly breakdowns, merging local records that are not yet uploaded with the server figures.

Today `EvidenceChartRepository` builds its own `EvidenceDbSource()` and calls `FuncManager.instance` to map between type names and codes. It reads `isUpload` and `isHasDelete` as properties on each local task, and its `fire` blocks end with a bare `ResultInfo`. `evidenceNumber` adds local records to the remote totals: not-uploaded ones go into `total`, deleted ones into `delete`, and the local size into `local`, and per-type details follow. The monthly method gives remote details a `funcType` from their type name, counts local records by code, merges both by `funcType` (a null key throws through `!!`), and sorts months with `YearMonth` on API 26+ or leaves grouping order otherwise or on a parse failure.

The other repository and the view model already use the new shapes. `EvidenceRepository` refers to `EvidenceDbSource` without constructing it and calls `DataBaseRepository.getDatabase()` directly. `Evidence.getEvidence` calls `FuncManager.getCodeByType` directly. The repository calls `task.isUpload()`, and its `fire` blocks return `Result.success(ResultInfo(...))` with `LiveData<Result<ResultInfo<...>>>` types. `BaseViewModel.collectResult` is now generic over a `Result<ResultInfo<out T>>`. So this file just has to follow suit. I refer to the source and manager directly, not through a constructor or `instance`. I call `isUpload()` and `isHasDelete()`, and I wrap every value the `fire` blocks return in `Result.success`. That includes both branches of the month-sorting try/catch, so the fallback still gives a success and not an untyped value. I could wrap the whole try/catch in one `Result.success`, but wrapping each branch keeps the existing structure as it is.

I keep the `!= true` and `== true` comparisons on the accessor calls. If the accessors still return a nullable Boolean, a null stays "not uploaded" and "not deleted", as the comment says. If they return a plain Boolean, the comparison still means the same thing. The counting, merging, `!!` on the merged key and the fallback sort stay as they are, because none of them depend on how the collaborators are reached. I still need to check that `FuncManager.getTypeByCode` keeps the same signature on the object form.

A test should check that `evidenceNumber` adds exactly the not-uploaded local count to `total`, the deleted local count to `delete`, and sets `local` to the local size. It should check that monthly details merge remote and local counts per `funcType`, that months are sorted on API 26+, and that a bad month string still returns a successful result in grouping order.